The repair tool kit item builds its replacement golem through a raw, redundant cast of the registered entity type. That cast brings in an extra import and an unchecked-conversion warning. The same cleanup is wanted across the mod's items, entities, screens and goals, with behaviour unchanged.

When a deactivated golem is hit with the kit, the server-side branch creates a new LGGEntity. It passes `(EntityType) Registration.LGG_ENTITY.get()` along with the player's level. Casting to the raw `EntityType` discards the generic type, which probably produces an unchecked warning. It is also the only reason this class imports `EntityType`. The registry object most likely already yields a typed entity type that the LGGEntity constructor accepts, so I can pass the value directly and drop the import. Neither the name copy nor the slot-by-index copy is affected.

The upgrade package item has the identical construction and gets the same edit. Elsewhere there are similar no-op casts: Player null casts, widening double and float casts, `Integer.valueOf` boxing, and fully qualified names. I remove those too, keeping the arithmetic identical. This is a compile-level cleanup, so the test to keep is that repairing still spawns an LGGEntity with the old name and inventory, server-side only.